Many Robolectric tests build their own fake video clips the same way. Each one creates a file in the cache directory, builds a MediaFormat with a size, frame rate and duration, fills in an array of frame timestamps, and registers the track with the extractor stub. Several tests also copy the same main-looper idle loop. The copies drift apart, and adding a new test means pasting the setup again. The goal is one shared, consistent way to get a fake clip, so tests stay short and agree with each other.

In LSOLayerCropRenderTest, videoLayer() writes 16 bytes to "clip.mp4" in the cache dir. It builds a 640x360 AVC format at 25 fps with a 2,000,000 µs duration, fills fifty timestamps 40,000 µs apart, and calls ShadowTrackExtractor.addTrack with sample size 32. ScaleExecuteTest and LSOSegmentPlayerRunnableTest repeat this with other sizes and counts. The segment test also repeats the loop that idles the main looper, and the zip-building model setup. That is why I want a shared TestVideos helper. Its video() takes the directory, file name, mime type, width, height, frame count, fps and sample size. It would derive each timestamp as frame index × (1,000,000 / fps) and the duration as frame count × that interval, and return the path. It also gets an idleUntil with a timeout and a segmentModels setup.

In this file the call becomes TestVideos.video(cacheDir, "clip.mp4", AVC, 640, 360, 50, 25, 32). It should reproduce the same track: 50 frames at 40 ms gives 2 s. I need to check that the helper's derived duration matches 2,000,000 µs exactly, because the crop render assertions probably depend on frame timing. The helper may create the file empty instead of writing 16 bytes. That should be fine if MediaSource only consults the stub, but it needs a look. Once the setup moves, the File, FileOutputStream and ShadowTrackExtractor imports here are unused and go. The existing assertions stay as they are and should keep passing unchanged. That shows the helper gives the same clip the inline code did.